The chat group list presenter calls its stream, logging and crash-reporting libraries through short names like `g_2`, `e_2`, `h.a.a_2` and `com.j.a.a.a_2`, and through bare one-letter methods. Nobody can tell from reading it what sorts, what maps, or what logs at which level, so the code is hard to review or change safely. Please make it use the libraries' proper, readable APIs (the Stream library, Timber and the crash reporter), consistently with the other data and presenter classes. Sorting, mapping, logging levels and error handling must behave exactly as they do now.

`ChatGroupPresenter` turns the conversation list into view models. It wraps the list with `g_2.a(...)`, calls `.a(...)` once with a `Comparator<Conversation>` and again with a cast to `e_2<Conversation, ChatGroupListItemViewModel>`, then collects with `.f()`. `toItemModel` follows the same pattern to build the interlocutor first names and the `SimpleProfile` list. Logging goes through `h.a.a_2.b(...)` in the click handlers and the update handler, and through `h.a.a_2.c(exception)` in the first subscription's error handler. The second subscription's error handler calls `com.j.a.a.a_2.a(...)` with a fixed message. The date comparison is `rhs.getSortDate().a(lhs.getSortDate())`. None of these names say what they do, and that is the whole problem. The behaviour is fine, but reading it means guessing.

The risky part is the overloaded `.a`, because one name covers two operations. I have to choose the replacement from the argument type. The call taking a `Comparator` is `sorted`, and the call taking `e_2` is `map`. `g_2.a` becomes `Stream.of`, `e_2` becomes `com.annimon.stream.function.Function`, and `.f()` becomes `toList()`. The sort key is probably a threetenbp `LocalDateTime`, since neighbouring files import `org.threeten.bp.LocalDateTime`. That makes `.a` there `compareTo`. I keep the argument order, `rhs` against `lhs`, so the list stays newest first.

For logging I could rethink the levels, but that would change behaviour under a cosmetic refactor. So `a_2.b` becomes `Timber.d` and `a_2.c` becomes `Timber.i`, keeping the levels the code already uses. The first subscription's error handler still only logs and does not resubscribe. The conversation-update error handler still reports only the fixed string, now through `com.j.core.report.CrashReporter.report`, which is the same reporter `UserRepository` imports. I write Timber fully qualified in this file instead of adding an import. That keeps the import block to the two Stream types, and either form compiles the same way.

I could also drop the explicit `Function<...>` casts on the lambdas and method references, since the compiler can infer them. I leave them in, because they document the input and output types of each `map`, and removing them is unrelated to making the names readable. The anonymous `Comparator` and the captured `presenter` local stay as they are for the same reason. `conversation.findProfiles(conversationId)` reads a `conversationId` I don't fully understand in this context. It is outside this cleanup, so I don't touch it.

The same renaming has to happen wherever these libraries are used. `UserRepository` and `ConversationRepositoryImpl` move from `c.a.*` to RxJava 2 types (`Single`, `Completable`, `Observable`, `PublishSubject`) and to greenDAO's `queryBuilder`/`where`/`rx`. `GroupMembersPresenter` gets the same Stream and Timber treatment. I'll need to check that every `.a`/`.f` call site resolves to the intended method, because a wrong overload would probably still compile in some places.

A test should pin down the ordering in `toItemModels`: given conversations with different sort dates, the view models must come out newest first. It should also check that the titles, interlocutor first names and mapped profiles match the input. The click handlers should still call `onChatSelected` and `openGroupDetails` with the item's conversation id. Neither error handler should resubscribe or rethrow.